The text-decoding and key-dispatch code is spread across a handful of interchangeable seed holders (CodeSeed, WordSeed, LineSeed, MarkSeed, SpanSeed and similar) and two overlapping code-point iteration helpers. Each call site picks one of them more or less arbitrarily, so the same idea is expressed several ways and every new call site adds another choice to get wrong. I want one shared source for the cached seed integer and one iteration/mapping helper used everywhere, including in this parser. The decoded strings, the dispatch routing and all error messages must come out exactly as they do now.

In the parser, every place that needs a runtime integer reads it from a different holder. `dispatch` reduces its key modulo `0xe31a42d xor CodeSeed.current()`. The binder descriptor in the interface lookup uses `WordSeed.current()`. The size-mismatch message uses `LineSeed.current()`. The encode-failure messages use `MarkSeed`, `CodeSeed` and `SpanSeed`. The value-printing helper mixes `LineSeed`, `MarkSeed`, `CodeSeed`, `SpanSeed` and `WordSeed` within a single function. Apart from the `dispatch` modulus, each result is XORed with a literal, truncated with `toShort()`, and passed to a cipher or to `decodeText`. `decodeText` itself walks the input with `CodePointReader` (`hasNext`/`next`), maps each code point through `GlyphMapper.forChar`, subtracts the per-index shift between `toIndex` and `fromIndex`, and builds a `String` from the resulting int array.

None of these holders adds any meaning at the call site. They all feed the same pattern of XOR with a constant, so the variety is pure noise. The sibling Java and Kotlin classes are converging on a single `ValueStore.loadCachedInt()` for dispatch moduli and decode keys, and on a `CharScanner` plus `Mode` pair for iteration (`hasRemaining`/`nextValue`, `Mode.of`, `encodeFlag`/`decodeFlag`). This parser should follow the same shape so there is only one way to do it.

I considered a lighter option: keep the named holders and have each one delegate to the shared store. That would leave every call site unchanged but keep five names alive that readers still have to chase. Calling `ValueStore.loadCachedInt()` directly at each site is more churn, but it is mechanical and it leaves nothing behind. For iteration, I am swapping the helper pair inside `decodeText` only. Every decode in this class already goes through `decodeText` or one of the cipher objects, so the shift lambdas do not need to change at all.

The real risk is value equivalence. Every XOR constant stays as it is, so the output is only identical if `ValueStore.loadCachedInt()` returns the same integer each old holder returned. That matters especially for the `dispatch` modulus, because if it shifts, cases 1, 4, 12 and 6 will route to the wrong helpers. I still need to confirm that the old holders all resolved to the same cached value. If any differed, its constant would have to change too. I also need to confirm that the `Mode` mapping is a faithful replacement for `GlyphMapper`, including for code points outside the basic plane, since `decodeText` sizes its output by `encoded.length` and relies on the reader's notion of a code point. The cipher objects (`XorCipher`, `OffsetCipher`, `RotateCipher`, `TextCipher`, `PairCipher`, `ShiftCipher`, `MaskCipher`) keep their signatures; only the key arguments change source.

Beyond this file, the same replacement is happening across the project. Whether every remaining use of the old seed holders and of `CodePointReader`/`GlyphMapper` is migrated still needs a look before those classes can be retired. Some call sites may probably still read from other state holders and should be checked deliberately rather than swept up by accident.

A test should pin down behaviour rather than implementation. It should check that `dispatch` with keys 1, 4, 12 and 6 reaches the same helpers as before. It should check that the descriptor passed to `queryLocalInterface` is unchanged, and that the `IllegalArgumentException` and `EncodeFailure` messages (the size prefix and the `bitIndex/size` form) are byte-identical. Finally, the value-printing output for a string, a nested message, a map entry and a plain object should keep its open and close text, the entry key and value names, and its indentation.